Messages whose AV message type is -4, -5 or -6 arrive in the adapter with IM type 0 on a new instance, so they are not recognised as their real kind. The adapter should carry these three types through to the IM type, as it already does for -1 to -3.

Today setIMMessageTypeByAVMessageType always stores the AV type on the base message. It then sets the IM type only for -1, -2 and -3. Any other value falls to the default branch and leaves the IM type unchanged, which on a new instance is 0. Types -4, -5 and -6 therefore reach the rest of the app looking like type 0. The conversation list rooms, which now carry a last message, probably need the real type to render the preview. I could write a separate branch for each new value, but they map one to one, so I group -4, -5 and -6 and pass messageType straight through. I leave -1 to -3 as they are. Everything else, including positive types, still keeps the default behaviour.

The Javadoc names the mapped range, so it has to say -1 to -6. Code that reads the IM type, such as a view-type switch in an adapter, still needs a look to see whether it handles these values. A test should build a new instance, call the setter with each of -4, -5 and -6, and check that the IM type equals the input. It should also check that -7 and 1 leave the IM type at 0.